In ShareOptionAdapter, some local and parameter names don't say what they hold. The constructor takes a parameter called tResultDetails, and getCategories builds its result in a map called menu. Please give these names that match their meaning and the surrounding code, so the adapter reads clearly. Behaviour must stay exactly the same.

The constructor receives tResultDetails and assigns it to the resultDetails field. The "t" prefix is unclear and reads like a workaround to avoid shadowing the field. The usual Java convention is to name the parameter resultDetails and assign it through this.resultDetails. I have to qualify that assignment with this, or it would assign the parameter to itself and leave the field null. In getCategories, the map holds key/value pairs read from the cursor's "Key" and "Value" columns, one entry per row, and an empty cursor gives an empty map. Nothing about it is a menu, so categories matches the method name.

This is a rename only. The loop, the column lookups and the return value stay as they are. Similar cleanups are happening in neighbouring adapters, such as the adapter variable in ResultMapAdapter, so the names stay consistent. There is no new behaviour for a test to pin down. The main check is that sharing still works, which confirms the resultDetails field is actually set.